A wider renaming pass is moving several helpers and fields to classes whose names fit what they do. This file still points at the old homes: the container lookup during window setup, the overlay type taken by the entity-overlay drawing routine, and the zoom level used to fade the anchor markers. It needs to follow the new names so the project builds and keeps behaving the same.

Right now the window setup path asks Cache for the container with the byte 29 argument and returns early if the frame already exists or the container is null. drawEntityOverlay takes an OverlayEntity as its overlay argument. The anchor alpha computation reads ProjectionCamera.zoomLevel, scaled by -863379623, in the threshold comparison and in both divisors. The other files in this pass already move the container accessors, the store, readFile and isSpaceChar onto Mode, and rename ComponentBase-style members, so the references here have to follow or compilation breaks. The overlay parameter type becomes SeededNode, and the zoom level scaled by -863379623 is now read from MinimapController.

This is purely a rename, so I keep every multiplier, argument and early-return exactly as it is; only the qualifying class names change. The numerator of the first alpha branch reads ProjectionCamera.zoomLevel with a different multiplier, -1118471769, and it is not part of this move, so I leave it untouched, though it probably deserves its own look later. Every caller of drawEntityOverlay must now pass the renamed overlay type, and I should search the project for any leftover Cache, OverlayEntity or ProjectionCamera.zoomLevel references that were meant to move. A test only needs to confirm that the build succeeds and that anchor marker alpha values and window setup behave as before for the same zoom level and config.